When a complete-sequence BLAST search finishes, the sequence's row in the status table never shows the result. The search runs and the adapter leaves the queue, but the BLAST status column stays stale. The sequence table now carries each sequence's BLAST status, so the user should see it update as each sequence's search completes, without reloading.

Right now, in the run loop of TaskController, each queued BlastAdapter runs. If it reports isComplete(), it is taken off itsQueue. If not, itsLog is set. Nothing writes the outcome back to itsModel, so the row keeps whatever it showed before. The structure download thread already writes its status into its own column of the shared rows (TEMPLATE_STRUCT_COL). BLAST needs the same thing in TableColumns.BLAST_STATUS_COL.

I'll add a helper that is called right after the removal. It walks the adapter's queries, keeps only query type 100 (the complete-sequence search), and matches each query's seq number against itsSeqInfos. It then sets query.getStatus() at that SeqInfo's row. I check that itsModel is not null and that the row lies between 0 and getRowCount() exclusive, because a row can vanish or never have been placed. This loop runs on the task thread, and the model is Swing's, so each write goes through SwingUtilities.invokeLater. Writing the adapter's status directly, rather than a fixed "Complete", keeps whatever status text the query carries.

Failed or incomplete adapters get no write. That is probably acceptable for now, since the log covers them. I still need to confirm that SeqInfo.getRowNo() is the same index the model uses. A test should drive a stubbed BLAST server through a full run, then, after the EDT drains, assert that the sequence's row holds the query status in BLAST_STATUS_COL.